The shared activity base API uses names that don't say what the methods do: handleResponse, isLoginExpired, handleErrorResult, initActivity and requestCallback. Screens need to move to the clearer names the base layer now offers, so each activity stays consistent with it and keeps compiling. SchoolDetailActivity is one of them. Its behaviour must stay exactly as it is.

SchoolDetailActivity overrides handleResponse from BaseActivity. It checks isFinishing, toasts the fallback network-failure string or the error text, and calls ActivityHelper.isLoginExpired before finishing. Then, for request 10020, it either fills the site list and count or calls handleErrorResult. In onCreate it calls initActivity and passes requestCallback to ApiClient.requestBikeSites. The base-layer names are changing across the project: onResult, isSessionExpired, showError, init and resultCallback. RegisterActivity and RechargeActivity are being moved over the same way, so this screen has to follow or it stops compiling. Keeping deprecated aliases in BaseActivity would be another route, but then two names would exist for the same callback, and it would be easy to override the wrong one without anything complaining.

I only rename the overridden method and the call sites here. The isFinishing guard, the error toast and the finish-on-expiry flow stay as they are. The @Override on onResult makes the compiler catch any mismatch with the base class. It's worth checking that isSessionExpired keeps the semantics isLoginExpired had. A quick test: open this screen, confirm the site list and count still load, and confirm a server failure still shows a toast.